The view lookups in GameResultActivity's initWidget, and in the other activities that share the same title-bar pattern, still cast every findViewById result by hand (TextView, ImageView, RelativeLayout and so on). Those casts are redundant noise, they trigger lint/IDE warnings, and they repeat type information the fields already declare. The lookups should read cleanly with no explicit casts, while each widget is bound and behaves exactly as before.

Right now initWidget in GameResultActivity assigns fields such as dtv, gtv, title, productIv, productPanel, leftBtn, centerBtn, rightBtn, adContent, titleiv, titleliv, titlelname and background, each through a hand cast like (TextView) or (BringToFrontLinearLayout). The casts exist because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the field being assigned, so every cast is redundant. Some lookups elsewhere, like background in VipRightsActivity and ShopActivity's bacground, already drop the cast, and that is probably why the code reads unevenly. I'll simply delete the casts rather than switch to view binding or a helper method. That keeps the change mechanical and behaviour-neutral, and it leaves the click listeners and the rest of the setup untouched.

Inference needs an assignment target with a concrete type. That holds for the field assignments here and for `iv = itemView.findViewById(...)` in the MediasActivity view holder, which works because View.findViewById is generic too. I need to check that no call site passes the result straight into a method argument or chains a call on it, since those would lose the inference. At runtime nothing changes: a type mismatch between a layout and a field still throws ClassCastException at the same assignment, just without an explicit cast. The matching activities (VipRights, Shop, TaskCenter, Medias, Challenge, ProductLog and others) get the same treatment. A clean compile, with the screens inflating and responding as before, is the real check. No new unit test is meaningful.